The third parameter of the toast helper `showShort(Context, CharSequence, int)` has the unhelpful name `i`. Callers and readers cannot tell that it sets the toast text size, measured in scaled pixels. The parameter should carry a name that says what it controls.

Right now `showShort` takes an int named `i`. When toasts are enabled, it builds a short toast, takes the first child of the toast's LinearLayout view as a TextView, and passes `i` to `setTextSize`, which reads the value as scaled pixels. The only hint about what `i` means is the comment next to that call. Anyone reading the signature or IDE parameter hints has no clue. I'm renaming it to `textSize` and updating the comment to use the same name.

I'm not changing behaviour here. The null check on the toast view, the cast to LinearLayout, and the call to `toast.show()` all stay as they are. Java callers pass arguments by position, so call sites should keep compiling. I still want to search for anything that relies on parameter names, such as Kotlin callers using named arguments. There is nothing new to test beyond confirming the size value still reaches `setTextSize`.